Several store view bindings have no entries in the store's view-ID table. These are QuaviNoGardeTixConcernBinding, QuaviNoPaymentFailedBinding, SelveNexStoreHistoryInformationBinding and SelveNexTermsAndConditionsBinding. Because their views have no IDs to resolve against, they cannot be bound. Each of these bindings should be able to find its views by ID in the app's resources.

Right now StoreIds has only a few short-named constants, such as I0 and d1 for the package list's benefit item. Each one maps to an R.id. The bindings for the Quavi "no garde tix concern" and "payment failed" screens, and for the SelveNex store-history and terms screens, read their view IDs from this table. Their entries are missing, so those lookups have nothing to use. I'll add one constant per view, each pointing at the matching com.apps.MyXL.R.id value. I'll group them under a comment naming the binding, the same way the existing entries are grouped.

These binding classes probably reference the constants by their short names (s, G, N, o0, x0, Z2, a, J, f1, H0, k3). That is why I'm keeping those names rather than giving them descriptive ones. Two constants, N and J, both resolve to titleText. That is fine because each belongs to a different layout. The layouts themselves go into StoreDimens alongside this. A test should inflate each layout, call bind, and check that no view is reported missing.